The chart view subclasses override abstract hooks named `c`, `k` and `l`. These single-letter names say nothing about what the hooks do, so comments have to explain them ("the casts in k throw", "built around each dot in c"). Subclasses and their docs are hard to read and easy to get wrong. The hooks should carry descriptive names across the chart hierarchy: one for defining touch regions, one for drawing, one for pre-draw layout. Behavior stays the same.

Right now LineChartView overrides `c(mEntriesRegions, mData)`, which fills touch regions around each dot, and `k(canvas, mData)`, which casts each series to ChartDataSet and draws lines and dots. StackBarChartView does the same and also overrides `l(mData)`, which computes bar width before drawing. The class Javadoc, the comment on `clickableRadius`, and the `onAttachedToWindow` doc all refer to these hooks by their letters, so they read poorly. I rename the hooks to `defineRegions`, `onDrawChart` and `onPreDrawChart`. The names say what each hook does, and `onDrawChart` and `onPreDrawChart` follow Android's `onX` callback style. I keep the signatures and bodies as they are, because this is a naming change only. The `final` modifiers and parameter names `mData` and `mEntriesRegions` stay too.

Every override carries `@Override`, so the rename has to land on the abstract declarations in ChartView at the same time as on every subclass. That includes LineChartView, StackBarChartView and probably other bar and stack-bar views, plus the ChartView call sites that invoke the hooks. Otherwise compilation fails. A subclass I miss would fail to compile rather than fail silently, which helps. I also update the comments that name the hooks so they don't go stale. One example is the note that `onDrawChart` needs a prior attach for its paints. The check is simple: the project compiles, and drawing and touch-region tests behave as before.